The connection-owner lookup calls short, unclear helper names, such as f4.k_2.g0, q3.g.S and a4.f.a, to split the query, pick the protocol token and compare strings. This makes it hard to read and maintain. It should call the standard Kotlin library functions directly, with behaviour unchanged.

Today findConnectionOwner splits its "proto local remote" input on spaces with f4.k_2.g0 and takes element 0 with q3.g.S, which probably returns null when the list is empty. It then matches the result against "tcp" and "udp" with a4.f.a, a null-tolerant equality. Nothing in the names says what they do. Similar helpers appear across the project in AutoStartVendors, VpnHelper and BackPressHandler, and those files are moving to kotlin.Pair, CollectionsKt, StringsKt and Intrinsics. I want this file to match them.

I'll use StringsKt.split with an explicit ignoreCase of false and a limit of 0, CollectionsKt.getOrNull, and Intrinsics.areEqual. I'm assuming these are what the old helpers forwarded to, so the split and a null first token should behave as before. I still need to confirm the default arguments match the old g0 exactly. A test should check that "tcp ...", "udp ..." and an unknown or empty protocol still resolve, with the unknown case returning "-1 ".